The Robolectric UI tests for warehouse shipments have each grown their own plumbing for the same few moves. They open a form for a result, send its result back to the caller, click a button inside a list row, confirm a dialog, and choose an entry in a picker screen. The client filter test also skips the real client picker and injects a hand-built client object. Each of these moves should be written one way and shared across the tests, and pickers should be driven through their real screens, so the tests read as user steps and cover what a user actually does.

Today the shipments test opens the shipment form by allocating a one-element Intent array and passing it to `started(main, EditShipmentActiivty.class, form)`. This is just a way to get the launching intent back out. Later it hands that captured intent to `returnTo(main, form[0], edit)` so the list receives the form's result. Row actions are written as `row(...).findViewById(R.id.edit).performClick()`, and the delete confirmation reaches into `ShadowDialog.getLatestDialog()` to press `R.id.validate`. The worst case is the client filter. It pulls the next started-for-result intent off the shadow activity and calls `receiveResult` with `RESULT_OK` and an extra `filter_client_return_val` holding `new User(7, "Leila Fassi", "Maison Zellige")`. That is a fabricated result. It never opens FilterClientsActivity, so it depends on the extra's key and the User constructor, and the id it invents may not match anything the test backend knows.

The same patterns are repeated in the stocks, parcel form and returns tests. Each one has its own variant, such as a `pickCity` helper, a `loaded` helper, and ad hoc `receiveResult` calls with hand-made Users. The fix is to give the shared base a small vocabulary and use it everywhere. `nextForResult(caller, Class)` starts the launched activity and remembers its intent. `handBack(caller, activity)` delivers that activity's result code and data to the caller. `click(rowView, id)` presses a child of a row. `confirm()` validates the current dialog. `pick(caller, Class, label)` opens the picker the caller launched, taps the entry with that label, and returns the real result.

I prefer remembering the launching intent inside the helper over keeping the array idiom. The array exists only to smuggle one value out, and forgetting to pass it would quietly break `handBack`. Driving the picker for real, instead of having `pick` build a User, is also deliberate. It keeps the tests honest about the extra key and the parcelable shape, and it is the same approach the old `pickCity` already used for cities.

There are edge cases. `pick` has to fail loudly if nothing was started for result, or if the label is not in the picker's list. Otherwise a filter test could pass with no filter applied. Here the expected result after filtering by "Maison Zellige" is an empty list, so an unapplied filter would break that assertion rather than slip past it, but the helper should still assert that a row matched. The picker list may load asynchronously, so `pick` probably needs to lay out and wait for the list before tapping. `handBack` has to work after the form has called finish, which is why the test waits on `edit::isFinishing` before calling it. `confirm()` should act on the latest visible dialog and check that one exists.

Other things also have to change. The imports for Activity, User and ShadowDialog are no longer needed in this file, and FilterClientsActivity is now needed. The sibling tests move to the same helpers. The base class gains the helpers and probably drops `started` and `returnTo` once nothing calls them. I still need to check that no other test relies on those before removing them.

The assertions themselves stay the same. The form rows must read "Huile d'argan 0", "Savon noir 0", "Ghassoul 0" and later show "Ghassoul 3". The stored shipment must show qty "3", received "off" and client "700", and after the edit product "700,702" with qty "2,3". The delete prompt text and "Envoi supprimé." must still appear. The client filter must leave the list empty, and the stock-conflict error must still leave ENV701 received with 12 oils. If these all pass unchanged on top of the helpers, the refactor has kept behaviour while making the steps shared and real.